The income job test for job 56 passes even when the seller could not actually see anything. Today it only checks that the income list's price and total tip views hold "120". It also reads the product and buyer straight from fixed detail view ids, with the activities never made visible. If a layout hid those views or moved the text elsewhere, the test would still pass. The test should prove what a seller really sees: the income figures are on screen in the list, and the detail screen shows "Jade bangle" and "buyer56" somewhere in its visible content.

Right now the test follows the "landario://income" link and builds InComeListActivity with setup() only. It waits for a row's income_price_text to appear and asserts the text "120" on both that view and income_tip_text. Clicking the first row gives an intent carrying the order id. The test builds InComeDetailActivity from that intent, again only set up. It waits until income_detail_prd_text has text, then compares that view to "Jade bangle" and buyer_name_text to "buyer56". Every check on screen content is a text comparison on a view found by id. Nothing checks that the view is shown, and the window is never attached as visible. A GONE or off-screen view with the right text would therefore satisfy the test.

I am moving this test, together with the deposit job test, onto a shared Views helper. Views.onScreen tells whether a view is really showing. Views.find searches a view tree for a given text. Both activities get built with visible() so their decor views are laid out and drawn. On the list I keep the id lookups for the price and tip, because those ids name exactly the figures that matter. Before each text check I add an onScreen assertion.

On the detail screen I drop the id lookups. I wait until Views.find on the decor view returns something for "Jade bangle", then assert non-null for both "Jade bangle" and "buyer56". This pins down what the seller can read, not which widget holds it. The test stays correct if the detail layout is rebuilt. I still need to check that Views.find only matches shown views. If it matches anything, the detail half is weaker than the list half. I also need to check that it matches the whole text, so "buyer56" is not found inside some longer string.

One edge case is the wait. On the list it still keys on the price view existing, so the onScreen assertion runs after data binds. That matters because a RecyclerView row may exist before layout. The order id passed to the detail screen keeps its exact check, as does the link resolving to InComeListActivity.